The casino promotion details screen is out of step with the screens it links to. Its call-to-action deep links open the wheel games (Wonder Wheel Harmony, Daily Sprint, Win Wheel, Wonder Card) and a game's details page. They also hand a games filter to the slots or live casino lobby through the shared home view model. The navigation arguments of the wheels and game details screens, and the way fragments reach the home view model, have since been reworked. This screen still uses the old forms, so it no longer builds. Promotions must keep opening the right wheel, game and filtered lobby.

Today this fragment builds each wheel destination by passing the chosen CasinoWheels.Enum value as gameValue to CasinoWheelsWebViewFragmentArgs. openGameDetails passes the external id as externalGameId to CasinoGameDetailsFragmentArgs. For the LIVE_CASINO and CASINO CMS deep link types, it first navigates to the lobby. Then, if a gamesOptionDeepLinkAction is present, it calls getHomeActivityViewModel() and sets the live casino or slots filter on the result. All three of these now refer to names that no longer exist. The wheels args class takes a single wheelType and stores it under the "wheelType" key. The game details args class takes gameId and uses "gameId" as both the bundle and saved-state key. The extension in base.utils.extensions is now exposed as homeActivityViewModel, which reads as a property rather than a getter function.

The fix I want is to follow the new names at each call site. That means switching the import and the two view model calls, and renaming the named argument in the four wheel navigations and in openGameDetails. I could instead add a secondary constructor or a compatibility overload that accepts the old parameter names. But the args classes follow the generated NavArgs shape, with toBundle and fromBundle keyed by the argument name. Keeping two names for one argument invites bundles written under a key that fromBundle never reads. Renaming the callers keeps a single source of truth. The local parameter of openGameDetails can stay externalGameId, since it still describes the CMS value well. Only the argument label changes.

The edge case that matters is the bundle key. CasinoWheelsWebViewFragmentArgs.fromBundle uses requireNotNull on the "wheelType" serializable. Any other place that still builds this destination's bundle by hand under an old key would now fail at runtime rather than at compile time. Likewise, CasinoGameDetailsFragmentArgs.fromBundle requires "gameId". So I still need to look over the navigation graph, including any deep link URI templates, and every other caller of these two destinations. The jackpot and tournament sub-fragments of game details still take an "externalGameId" bundle key in their newInstance. That key is theirs, and this rename does not touch it. Still, the details screen probably feeds them the value it reads from gameId, and that hand-off deserves a look.

The tournament navigation path in this file uses navigateTournament and, probably, CasinoTournamentDetailsFragmentArgs with tournamentId. That path does not need to change here. The rest of the deep link routing, including the WONDER_CARDS CMS type mapping to the WONDER_CARD wheel, also stays as it is.

A test should pin the produced bundles. For each wheel deep link, the bundle should carry the matching CasinoWheels.Enum under "wheelType". A game deep link should carry the external id under "gameId", and round-tripping through fromBundle should return the same values. For the CMS types, a LIVE_CASINO link with an action should set liveCasinoGamesOptionDeepLinkAction on CasinoHomeViewModel and leave the slots one untouched. A CASINO link should do the reverse. A link with no action should set neither.